The video adapter and the team/member domain classes now expose Kotlin properties with nullable fields. The user home screen no longer compiles against them. It still calls setter-style methods on the adapter, dereferences the team's focus record directly, and its companion launchers only accept non-null ids. Callers holding nullable ids cannot reach them.

The user home screen should build and behave as before: both lists fill, focus state shows, and it can be opened by team or by user.

Right now the screen fills its list by calling mMyAdapter.setDataList in both resultPersonList and resultTeamList. The adapter probably offers dataList as a plain property now, the same way the video management screens assign dataList and callBack directly, so I assign the property and keep the notifyDataSetChanged call. In the focus handling, the code checks team.memberFocus != null and then reads team.memberFocus.memberFocusId. If memberFocus is a mutable nullable property on another class, Kotlin will not smart-cast it after the null check. The simplest fix keeps the existing check and the setFocusUI(true) branch and reads the id with a safe call. That means mMemberFocusId has to accept a nullable value, which I still need to confirm. I could hoist memberFocus into a local val instead, but the safe call is smaller and keeps the same behaviour.

Callers of goActivityByTeam and goActivityByUser probably get their ids from domain fields that are now nullable. So I widen both parameters to String?. Intent.putExtra accepts a null String, so each launcher body stays as it is. A null team id then reaches the activity as a null EXTRA_ID, which the receiving side may need to handle. A test should check three things: a team with a focus record turns the focus UI on and stores its id, both list callbacks display the data they receive, and each launcher still puts its id in the right extra.